The app colour palette still carries an unclear extra name, l4.c_2, plus a field `d` that only repeats `surface`. Screens that read the panel colour through these are hard to follow. They should use the palette's real type and `surface`, and the redundant alias should go.

Today AppColors is one palette reached under six names. theme.AppColors, l4.AppColors, l4.ColorPalette, l4.c_2 and l4.Theme all extend it, and l4.Theme extends c_2. Next to the readable aliases `textSecondary` and `colors`, it also exposes `d`, which equals `surface`. ActivationScreen casts the composition local to l4.c_2 and reads `.d` for its 260-wide panel background, so the colour it means is hidden behind two unclear names. I want the panel to read `surface` from app.theme.AppColors. I'll drop `d` instead of renaming it, because a second name for `surface` adds nothing.

Removing c_2 from the chain means l4.Theme has to extend ColorPalette directly. The palette object is still an l4.Theme, so casts to the five remaining names keep working. Any remaining cast to l4.c_2 or read of `.d` elsewhere would stop compiling, so I still need to search the rest of the project for them. The class doc changes to say five names. A check should confirm that the activation panel's background equals `surface` and that the palette object is still an instance of every remaining name.